Across the post list loaders and post-now/retry result messages, "is this a story?" is decided by comparing network_post_type to a bare 1. The magic number hides what it means and can drift between call sites. Each of these checks should clearly express "story" by name, with behaviour unchanged.

In ApprovalPostsLoadMoreCallback, each parsed approval post is added only if the brand has is_story_allowed when network_post_type == 1. Otherwise it is added without that check. The same literal 1 recurs in the other approval, failed and scheduled callbacks and in the "story"/"post" success wording. Nothing in those spots says that 1 means story, so a reader has to trust the comments. I want one named value, NetworkPostType.STORY from compose.data, compared at every site. A local constant in each file would keep the duplication. Deriving it from a filter model or a parser would tie unrelated code together.

STORY must equal 1 and match the type of network_post_type, or == will not compile. Probably that means an Int constant rather than an enum. Its definition still needs a look. Every callback and response action needs the import. A test should check that a parsed post with type 1 is dropped when stories are disallowed and kept when they are allowed.